Call sites across the app use the helper class `c0.p.c.h`, whose one-letter methods (`a`, `b`, `d`, `f`) stand for Kotlin's `Intrinsics` checks. Someone reading `ProfileViewModel`, `EditProfileRequest`, `ChallengeClickHandler` or `PayPalRedeemFragment` cannot tell what `h.a(...)` or `h.d()` does without opening the helper. Some of these methods simply forward to `Intrinsics`, and others re-implement its behaviour.

Wanted: these call sites use the standard `Intrinsics` checks under their real names. The helper should keep only the one check that Kotlin 2's `Intrinsics` no longer makes public. Behaviour at each call site should not change.

Today `ProfileViewModel` routes every Kotlin-style check through `h`:
- `h.a` compares the new email with the cached user's email. A missing cached user gives null, so any non-null email goes to the email-check path.
- `h.a` also decides whether `fullName` and `email` go into the `EditProfileRequest`. They are sent only when they differ from the cached values, otherwise null.
- `h.b(..., "it")` asserts the response user in the editProfile and profile-fetch callbacks.
- `h.d()` followed by `throw null` runs when `getErrorMessage` returns null on the error paths.

In `h`, `a` and `f` already forward to `Intrinsics`. `b` and `d` are small re-implementations. `b` throws `IllegalStateException` with "must not be null", and `d` throws a plain `NullPointerException`.

The real cost is readability and a second, partial copy of the stdlib. I could rename `h`'s methods to descriptive names, but that would keep a parallel layer that mostly duplicates `Intrinsics`. It is simpler to call `Intrinsics.areEqual`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe` directly. `h` then shrinks to `e`, the parameter-null check, because Kotlin 2's `Intrinsics` no longer exposes that one publicly. The `c0.p.c.h` import stays in `ProfileViewModel`, probably because `e` is still called elsewhere in the file; I need to check that before deciding whether it can go.

Removing `a`, `b`, `d` and `f` from `h` breaks every caller at once. Beyond this file, that includes:
- the eleven-field `equals` in `EditProfileRequest`, which then drops its `h` import;
- the status routing in `ChallengeClickHandler`;
- the view null checks in `PayPalRedeemFragment`.

Other files call these too, and I still need to look for any remaining uses of `h.f`, since the compiler will flag them anyway. Each file gains an import of `kotlin.jvm.internal.Intrinsics`.

The edge cases sit in the semantics I am swapping:
- `Intrinsics.areEqual` behaves exactly as `h.a` did, because `h.a` already called it. Null equals null, and null never equals a value.
- For `b` and `d`, the exception type or message from the stdlib versions may differ from the helper's `IllegalStateException` and plain `NullPointerException`. I need to confirm this against the Kotlin version in use, and confirm that both methods are still callable under Kotlin 2.
- The `throw null` after `throwNpe` stays, because the compiler cannot see that the call never returns.

A test should pin these down:
- With a cached user whose email matches, the update goes straight to `updateProfile`. With no cached user, a non-null email takes the email-check path.
- The built `EditProfileRequest` carries null for an unchanged name or email and the new value for a changed one.
- `oldPassword` fills both of its slots.
- A null error message makes the error handlers throw rather than post an error result.
- `EditProfileRequest.equals` still compares all eleven fields.